When a user edits their profile and saves, a changed identity type is lost. This affects a user with no CNIC whose identity type is, say, "Passport". The field shows the stored value, but after editing it and saving, neither the backend record nor the locally stored user carries the new type. Separately, the progress dialog shown while saving should be closed once the save finishes and the screen closes. Users need both fixed so edits actually persist and no dialog is left behind.

The profile tests already cover a successful save. They fill the fields, press btn_save and wait for the activity to finish. Then they check that the backend user and the local User record carry the new name, district and police station. Nothing checks the identity type, which is the field a shopkeeper without a CNIC relies on. Nothing checks the progress dialog either. So the save path probably builds its request, and updates the local User, from a fixed set of fields that leaves out et_identity_type. Or it may reuse the stored value instead of the edited one. I still need to read the save code in ProfileActivity to confirm which.

I'd rather make the save read the edited identity type, send it as shopkeeper_identify_type, and write it back to the local User. Patching only one side would let the backend and the device disagree on the next login. The dialog should be dismissed on the response path before the activity finishes, on success at least. The error path deserves a look too.

The tests should pin down both outcomes. In the existing save test, after waiting for isFinishing, the latest dialog from ShadowDialog must report hasBeenDismissed. A new test sets up a logged-in user with an empty CNIC and identity type "Passport". It checks that the field is pre-filled with that value, changes it to "Driving Licence" and saves. It then asserts that the backend user's shopkeeper_identify_type and the local User's getShopkeeperIdentifyType both read "Driving Licence".